Unit certificates, such as those for the 主要负责人培训 kind of training, sometimes never get their PDF. This happens when the training's person-certificate settings were saved without the optional course-hours field, which admin-web allows. The certificate row stays without a `pdf_url`, so the learner has nothing to download, even though the training is finished and the certificate exists. The local OSS setup also shows a stray `…upload` folder appearing next to the local storage folder instead of inside it. Unit certificates should always get a PDF, and working files should stay inside the local storage area.

For radiation certificates and offline certificates, the scheduled task `emergencyTask::genCert` already produces a PDF, and the test class covers both. Unit certificates are handled by `CertUnitService`, which nothing in this test exercises yet. The failing data is easy to describe. A `training_person_certificate` row holds the person type, background id, award unit and validity, but its course hours are empty. That is how admin-web saves the row when `trainCourse` is not sent. My reading is that the unit-certificate fill-in treats the course hours as always present, so it probably throws or skips the certificate when they are missing. The fix belongs in `CertUnitService`: an absent course-hours value should mean leaving that field blank on the PDF, not abandoning the whole certificate. I prefer this to insisting that admin-web always sends `trainCourse`. The field is optional there, and rows like this already exist.

The second symptom is the stray folder. It points to the working file's path being built by joining the local OSS root and `upload` with no separator between them. If the root has no trailing slash, that creates a sibling directory named like `<local>upload`. I want the path built with a real separator, or built from the OSS bean's own folder helper, so that the file lands inside the local folder. I will check whether the radiation services share the same path-building code. If they do, they should get the same fix.

To run `CertUnitService` in the test, I have to wire the same fakes the other certificate services get. That means putting it in the loop that replaces `hseCompanyProviderService` and `sysFileProvideService`, and giving it the mocked `userProviderService`. It also resolves an area, probably to work out the issuing district. So I will mock `IAreaProviderService.getAreaById` to return a level-3 `SysAreaDto` with id 330106000000, which matches the test id card's district.

The new test builds everything a unit certificate needs. It inserts a `training` row for the 主要负责人培训 kind of training and a person-certificate row with no course hours. It adds an enrolment issued by 西湖区卫生健康局, a completed enrolment detail for 张三丰 with person type 200001, and a `tu_certificate` with no PDF. It then runs `genCert` with that id. The test checks two things. First, the stored `pdf_url` points to a PDF whose text contains 张三丰. Second, no directory exists at the local OSS path (with trailing slashes stripped) followed directly by `upload`. That second check catches the separator problem no matter what the root looks like.

The helper `assertPdfNames` currently resolves the key against `ossClientBean.getLocal()`. The stored objects probably sit under a bucket subfolder of that root, so I will resolve keys against `ossClientBean.bucketFolder()` and update the helper's comment to say "bucket". That change also affects the existing radiation and offline tests, and they should keep passing with it.

Other changes in the same round are unrelated to the PDF. The workbook import now fills in the imported batch code: existing trainings that already have a batch code keep it, and all others get the current batch id. New home-figures and import tests come with that work, but none of it affects the certificate task beyond sharing test support.